The GPS location listener reads two service fields whose names do not match what they control: one named as if it tracks whether the camera is open, one naming a speed unit. This makes the speed overlay code misleading. They should carry names that say what they mean.

In onLocationChanged, the listener keeps updates running only while either displayGps or cameraOpen is set. Otherwise it calls removeUpdates and returns. It then appends speed only when cameraOpen is true, and chooses the km/h factor of 3.6 or the mph factor of 2.2369363 based on speedInKmh. In this code, cameraOpen really acts as "show speed on the overlay", and speedInKmh is the unit choice. The service fields are probably just poorly named, and the service is getting clearer names elsewhere too, such as the record-seconds counter used by CameraTickTask.

I am renaming the existing state rather than adding new flags, because it is the same state and a second flag could drift out of sync. The unit flag has to keep its polarity: true still means km/h. Every other reader and writer of the old names, including wherever the service loads them from preferences, still needs a look and an update. A test should pin down two things. Updates are removed when neither location nor speed display is on. Speed output uses the km/h factor when the unit flag is true and the mph factor otherwise.